The Robolectric tests for the calculator screens click buttons without Robolectric knowing which field really has focus. Code that asks the activity for its current focus therefore sees something different from what a device would report. The tests should reflect real focus behaviour so they catch the bugs users would hit. The open-screen time test should also run in touch mode, as on a phone.

Right now the fill-and-click helper requests focus on each field, sets its text, then calls performClick on the button and idles the main looper. Robolectric's getCurrentFocus() only returns what its shadow was told, not the view that actually holds focus. Any activity logic that branches on the focused field is probably being tested against a wrong answer. The time test that opens the screen and clicks straight away also runs outside touch mode. Off touch mode the framework may hand initial focus to the first focusable view, but a touch device would leave nothing focused unless the layout asks for it.

I'll move the focus sync and click into a small click(Activity, int) helper. It tells the shadow about the decor view's findFocus() result before clicking, so the fill helper and the direct-click test share it. The finance and body-mass tests get the same sync. I'll rename the time test, and before building the activity I'll put the instrumentation into touch mode. With no field focused, the test should pin that calculate_td1 still yields "0 0" from the prefilled now.